The volume classes are switching to new lifecycle hooks. The watcher start and stop callbacks now mean "registered with the registry" and "released by it" instead of "mounted" and "release resources". The listener's per-volume create and find mount-point calls are also becoming keyed by logical drive rather than by volume. The Windows device-message handler still uses the old hook names and passes volumes to the listener, so it no longer fits. It needs to start and stop watchers and create or look up mount points for the same Windows events as before, through the new contracts.

Today the handler reacts to device broadcasts and custom volume GUIDs like this. On DBT_DEVICEQUERYREMOVE, and on the lock and dismount GUIDs, it calls `releaseResources` on every watched volume found for the affected drives. On DBT_DEVICEQUERYREMOVEFAILED and the lock-failed and dismount-failed GUIDs, it calls `onMount` so the watcher comes back. For a physical configuration change it builds volumes from the drives with `createMountPoints`. It then calls `createMountPoint` for each volume that is not available and `findMountPoint` for each one that is, passing the volume itself. Media arrival and removal use `findMountPoint` and `createMountPoint` the same way.

The cause is the rename in `WatchedVolume`. `onMount` becomes the registration hook and `releaseResources` becomes the release hook. Both are overrides, so the parent type is probably renamed with them. `dispose` already routes through the new release hook. The old method references here will no longer resolve. Going by the new call shape, the listener's `createMountPoint` and `findMountPoint` now probably take a `LogicalDrive`, so passing a `WatchedVolume` no longer fits either. I still need to check the listener interface to confirm. `addMountPoint(volume)` in the mount-GUID branch keeps taking the volume, and I need to confirm its signature is unchanged.

I keep every branch's behaviour exactly as it is and only rebind the calls. The release-type events map to the release hook and the failed events to the registration hook. Each per-volume listener call gets `volume.getLogicalDrive()`. One option would be to keep the old names on the base type as thin aliases, or to add listener overloads that accept a volume. I reject both because they leave two entry points for the same lifecycle and invite drift. Passing the logical drive also lines the single-item calls up with `createMountPoints(drives)` and `findMountPoints(drives)`, which already work from drives.

Edge cases: the restart-after-failed-removal path relies on the release hook clearing `watcher` only after `stop` succeeds. If stop throws, the field stays set, and whether the registration hook then skips or restarts depends on the guard that follows the property check, which still needs a look. The registration hook now reads `mountpoint.disableFileWatchers` directly. With that property set, the failed-removal events must quietly do nothing. `getLogicalDrive()` must never be null for volumes produced by `createMountPoints` or `findMountPoints`, or the listener calls will fail. Broadcasts for non-volume device types still give an empty drive list and touch nothing.

Other callers of the old hook names, such as other platform registries or tests, have to move to the new names. Any code that calls the listener's single-item create and find with a volume has to pass the drive instead.

A test should use a fake listener and fake volumes. It should pin down that DBT_DEVICEQUERYREMOVE, the lock GUID and the dismount GUID each call the release hook once per found volume. Their failure counterparts should call the registration hook. A physical configuration change should call `createMountPoint` for unavailable volumes and `findMountPoint` for available ones, both with that volume's logical drive. Media arrival and removal should pass logical drives, and the volume-mount GUID should still hand the volume to `addMountPoint`.